In the favorites screen's data-loading code, the loading dialog returned by PublicLibrary.showLoadingAlert is held in a local named `wheel`. The name says nothing about what the object is, and readers of the request callbacks have to trace back to learn it. It should get a descriptive name so the error and success paths read clearly, with no change in behaviour.

In getFavoriteData, PublicLibrary.showLoadingAlert(getActivity()) returns the loading dialog, and it is stored as `wheel`. Three places dismiss it, each inside a Handler().postDelayed block with a 200 ms delay. One is the server-error path, which first shows the "伺服器發生錯誤，無法連線。" dialog. One is the "MESSAGE" path. The last is the normal completion path. The comment just below the declaration already calls this object "the loading alert", so renaming the variable to `loadingAlert` makes the code agree with its own comment and with the factory method's name. I'm not changing the type or wrapping the dismiss logic in a helper. This is meant to be a pure rename.

The variable is a local, so the only edits are the declaration and its three `dismiss()` calls, and all of them sit inside this function. Kotlin will refuse to compile if I miss one, so the compiler confirms the rename is complete. The timing (the 150 ms start delay and the 200 ms dismiss delays) and the order of operations stay exactly as they are. There is no behavioural test to write. A build plus a quick manual check is enough: the spinner still appears, and it still closes on the success path, the error path and the message path.